Our layout sizing code in this popup and in several fragments and activities calls a scaling method on a class in Google Play Services' internal measurement package. That package is not public API, so any Play Services update can rename or remove it and break our build or change our layout. We want every view size, margin and padding in these screens to come from a helper we own, with exactly the same pixel results for the same arguments, so the screens look identical and no longer depend on Play Services internals.

Right now DestinationPopupView sizes its views by calling x4_2.o with an integer as the first argument and a dp-like float as the second. The integer varies (0, 1 and 5 here; 2 in the fragments; LinearLayout.VERTICAL in MediaPlayActivity), so it probably selects which screen dimension or scaling basis to use. The results feed margins, widths, header height, the checkbox top margin and the bottom padding height that is set only when the "bottom" extra is true or missing. The name x4_2 is unclear, and the class lives under com.google.android.gms.internal.measurement. We have no contract for that class, which is the real problem.

The fix is to route all these calls through a utility in our own app.util namespace, LayoutHelper.toPx, keeping the same two-argument shape. I could inline a plain dp-to-px conversion with DisplayMetrics at each call site. But the first argument clearly changes the result, and a plain conversion would silently change sizes on different screens. Keeping the signature and moving the existing scaling logic into one owned method makes this a mechanical swap. Each call site keeps its exact arguments, so layouts should not shift.

The same swap has to happen everywhere the internal class is imported: HealthFragment, ReportsFragment, FormsFragment, ImmunizationFragment and MediaPlayActivity, plus other files that still need a look. The old import must go from each one so nothing keeps compiling against the internal package. In each file, an import of app.util.LayoutHelper replaces it. Java callers use it as a static-style call, so it needs to be callable as LayoutHelper.toPx from Java without a companion qualifier. That means an object with @JvmStatic, or a Java class with static methods.

On edge cases, MediaPlayActivity passes integer literals like 21 and 80 as the second argument. Those promote to float in Java, so the helper should take a float and return an int, as the assignments to LayoutParams fields require. Mode 5, used in this popup for the 1-unit height, is rarer than the others and must be handled the same way as before. Otherwise that thin divider could round to zero or jump in size. Rounding behaviour, truncating versus rounding, also has to match. A one-pixel difference across dozens of margins would be visible.

A test should pin toPx against known display metrics for each mode actually used: 0, 1, 2, 5 and the value of LinearLayout.VERTICAL. It should use a few values such as 1, 3, 12, 45 and 342, and check the helper returns the same integers the old method did. It should also check that small values like 1.0 in mode 5 do not collapse to zero. A final search should confirm that no file still references the internal measurement package.